PurchaseCost has two public getters, getPromoDiscount and getAppliedPromoValue, that return the same applied promo-code value. Only a doc comment says they are the same. Callers pick one or the other arbitrarily. Keep a single accessor for this value so the class's API is unambiguous.

Right now getPromoDiscount and getAppliedPromoValue both return discounts.getPromoCode().getAppliedValue(). A Javadoc on getPromoDiscount exists only to warn that the two match. The duplication is the real problem, and the comment just papers over it. I'm keeping getPromoDiscount because its name lines up with getCreditDiscount, which sits next to it and is also written to the parcel. I'm dropping getAppliedPromoValue and the comment, since the comment means nothing once the twin is gone. getMaximumPromoValue stays as it is.

Inside the class, writeToParcel calls getAppliedPromoValue, so that call switches to getPromoDiscount. It writes the same int at the same position, so the parcel layout and whatever reads it back do not change. Any other callers of getAppliedPromoValue elsewhere in the project probably exist and still need a look, because they will stop compiling. A parcel round-trip test should check that the promo discount value comes back unchanged.